The shared parcel factory rebuilds Bluetooth LE scan filters, scan results, scan settings and versioned parcels by reaching past those classes' public interfaces. It assigns ScanFilter.Builder fields directly, calls ScanFilter's full constructor, and calls Parcel-taking constructors on ScanResult, ScanSettings and ParcelImpl. This only works if those internals stay reachable and unchanged, and it breaks when the project builds against the real library classes. The factory should rebuild the same objects, with the same validation and results for every input, using only what those classes publicly offer.

Right now the type-3 branch reads a ScanFilter section by section, each behind a presence flag of 1. It writes the values straight into builder fields: deviceName, deviceAddress, serviceUuid, uuidMask, serviceDataUuid, serviceData, serviceDataMask, manufacturerId, manufacturerData and manufacturerDataMask. It then passes all ten to a ScanFilter constructor. The comment above that return says each section must leave its fields consistent, because nothing else reconciles them. Types 4, 5 and 8 call `new ScanResult(parcel)`, `new ScanSettings(parcel)` and `new ParcelImpl(parcel)`. All of this assumes access to members that the scanner library and the versionedparcelable classes do not expose publicly. The related move toward real MediaSessionCompat, RecyclerView and Flexbox types makes that assumption fail.

For the filter I can keep the same wire format and the same checks, and only change how values reach the builder. The builder has public setters that match each section: setDeviceName, setDeviceAddress, setServiceUuid with or without a mask, setServiceData with or without a mask, setManufacturerData with or without a mask, and build(). The masked service-data and masked manufacturer branches already use the setters, so the code already mixes the two styles. Using the setters everywhere makes the branches uniform.

Mask clearing needs care. When a UUID section is present, the current code sets serviceUuid and forces uuidMask to null, then sets both if the nested flag is 1. The one-argument setServiceUuid probably clears the mask itself, and the two-argument form sets both, so the result should match. I still need to confirm that in the library. The same applies to the unmasked setServiceData and setManufacturerData, which replace three direct assignments that nulled the mask. The setters may also validate on their own: an invalid address, a masked UUID with a null uuid, a null service-data UUID, or a negative manufacturer id. The explicit checks before those calls stay in place, so they throw first with their current messages. I need to check that setDeviceAddress accepts null without throwing, because the current behaviour stores a null address. I also need to check that build() only constructs and adds no validation the direct constructor lacked.

For types 4, 5 and 8 I could keep calling constructors and widen access on those classes, but they are not ours to change. Each class publishes a CREATOR, and `CREATOR.createFromParcel(parcel)` is the supported entry point. The risk is that a CREATOR reads the parcel in a different order, or reads a different amount, than the Parcel constructor did. For ScanResult and ScanSettings it probably just delegates to that constructor, but I should confirm it. For ParcelImpl the writer side must be the matching writeToParcel.

The other cases in this switch, the holders and the section that reads BadgeState-style data, belong to the wider cleanup and are out of scope for this branch. The comment above the return still holds in spirit, so I only reword it for build().

A test should round-trip a ScanFilter through every combination of presence flags. It should assert that a UUID section without its nested mask flag leaves the mask null, and do the same for service data and manufacturer data without masks. It should check that an invalid non-null address, a mask with a null UUID, a null service-data UUID and a negative manufacturer id each throw IllegalArgumentException with the existing messages. It should also check that a null address is accepted. Finally, it should round-trip ScanResult, ScanSettings and ParcelImpl through types 4, 5 and 8 and compare them for equality.